The question-gallery activity hard-codes its result code (1010) and its handler message codes (36 for "position now shown" and 37 for "item selected") as bare numbers in many places. Other screens and classes must agree on these values, so a typo or a later renumbering in the shared definitions could silently break navigation or the result returned to the caller. The activity should use the project's shared definitions for these codes, so every sender and receiver agrees. Behaviour must not change: the same result is returned, and Prev/Next and item selection work as before.

Today this activity calls setResult(1010) in four places. Two are in the overridden finish(): one in the dialog branch that sets id to "1" before finishing again, and one in the plain branch that calls super.finish(). The third is in the back button's click listener, and the fourth is at the end of the path that closes the database and finishes. The Handler checks msg.what against 36 and 37. The Prev and Next listeners build messages with what set to 37, and so do the re-post inside the 37 branch and the item click listener. A 36 message updates txtSummer with the 1-based question number and rebinds Prev and Next. A 37 message either scrolls to an item the adapter already holds or, unless "positionC" is 1, appends the next item or finishes the test.

The problem is not a wrong value. The values are scattered literals with no name. The caller that reads this activity's result has to match 1010 on its side. Whatever posts the 36 message to this handler, probably the gallery's scroll or selection logic, has to match 36 too. Nothing in this file ties those numbers to the definitions the rest of the project shares. The project already has a shared constants holder, StaticParams, in the tool package. I will import it and use its named fields for the result code and the two message codes: RESULT_GENERLAL, THREAD_TIMU_POSITION and THREAD_TIMU_ITEM_SELECTED. The misspelling in RESULT_GENERLAL is odd, but I will use the existing name as it stands rather than rename it here.

One alternative is to declare private constants at the top of this activity. That only gives the numbers a local name, and the literals on the caller's side and the sender's side would still be separate copies. A second alternative is to keep the literals and add comments, but the existing comments already do that and give no protection. Using the shared holder is the only option that makes sender and receiver point at one definition. It also leaves the Bundle keys "position" and "positionC" and every branch of the handler logic unchanged.

The main risk is that the shared fields might not hold the values the literals had. Before relying on them, I need to look at StaticParams. If RESULT_GENERLAL is not 1010, the caller's onActivityResult would stop matching unless it also compares against that same field, so that comparison needs a look too. The same applies to the message codes. Every place that sends a message to this handler must use the same constant, especially whatever posts the position message, since this file only receives it. If the values match, this file behaves exactly as before even where other code still uses literals.

Nothing else in this file needs to change. The setResult call inside the dialog callback and the one before super.finish() must both switch, or the two exit paths would report different codes if the values ever diverge. The internal 37 messages appear in the Prev and Next listeners, the re-post inside the item-selected branch and the item click listener. They must switch together with the handler's check, or the handler would ignore its own messages.

A test should confirm three things. Each exit route, meaning the back button, the dialog's confirm path, the plain finish and the database-close path, returns RESULT_GENERLAL as the result code. A position message updates the summary to the 1-based number out of PhCnitemsList.size(). Prev and Next then produce item-selected messages with position moved by one and "positionC" set to 1, which scroll without appending or starting scoring.